Parsing an Elvavo identity element fails when its "type" attribute is missing or names a chat type the client does not know. Such stanzas should still parse, leaving the chat type unset, so that one bad attribute does not break handling of the whole element.

Right now setChatType passes the raw string straight to ElvavoChatType.valueOf. The parser calls it with parser.getAttributeValue(null, "type"), and that returns null when the attribute is absent. Enum valueOf throws on null, and it throws IllegalArgumentException on an unrecognised name. Either way the exception escapes the parse, and one odd attribute value, perhaps from a newer server, sinks the whole element. The comment in the parse method even says the attribute must match a known chat type name.

I'll handle null explicitly and return early. I'll also catch IllegalArgumentException, log it through Log.e with logTag, and set chatType to null. I'm not lowercasing the value or falling back to a default enum constant, because a missing type is best shown as null. I'll update the parse comment to match. Callers of getChatType probably need a check for null handling. Tests should cover three cases: a valid name maps to its constant, an unknown name gives null without throwing, and a missing attribute gives null.